During an intercom call, the panel's own buttons mapped to port 0 intercom channels do nothing to the call. An example is the speaker-mute channel (173) or the volume-up channel (171). Their local press and release goes to the clock manager instead of the intercom. These buttons should act on the call directly: mute the speaker, raise its volume, and so on. Channel feedback to the master should still be sent as before.

Right now, when a port 0 button is pressed, AbstractController dispatches it locally. It goes to the color picker if it is a color actor, to the text input manager if it is a key input actor, and otherwise, for a ButtonModel, to clockManager.channelPressed. Release is the same minus the color-picker branch: key input first, else clockManager.channelReleased. So a port 0 channel that the intercom understands never reaches the intercom manager. The press reaches the master through netLinxManager, but the audio path on the panel is unaffected.

I plan to add one branch in both the press and release paths, placed just before the clock manager fallback. It asks IntercomManager.hasChannelPair((short) 0, channelCode). If that is true, it forwards to Intercom.getInstance(true).getManager().inputChannel with true on press and false on release. Putting it after the color-picker and key-input checks keeps those existing actors taking priority. Putting it before the ButtonModel branch keeps intercom channels out of the clock manager. I use the same predicate in both paths so presses and releases always pair up, which matters for held actions like volume ramping. The comment above the release logic needs updating too. A test should touch a real button set to port 0 channel 173 during a listening call and check that Intercom.spkMute flips, playback stops, and a second touch resumes it. It should also check that holding channel 171 raises the level on port 0 level 9 above the starting speaker level.